The feedback screen test still polls through a helper from the `com.ralnovio.zenrono` package, while every other ad test waits through the SDK's own test host in `com.xiaomi.ggsdk`. As the ad tests move to the shared host, which now sets itself up and tears itself down per test, the feedback test should use that same helper. That leaves one waiting utility in the suite instead of two.

Today FeedbackActivityTest imports `com.ralnovio.zenrono.UnityHost` only for its static `await`. It polls until the activity finishes or a toast appears before asserting on the result intent, the stored feedback, or the network-error text. The other ad tests use `com.xiaomi.ggsdk.AdHost`, which also offers a static `await(BooleanSupplier)`. I am turning AdHost into a JUnit `ExternalResource`, so the ad tests can declare it as a `@Rule` and drop their hand-written `@Before`/`@After` that created it and called `stop()`. Its fields are filled in `before()`, so `server`, `activity` and `container` can no longer be final. Once this is done, the feedback test is the odd one out that still reaches into the other package.

The fix is just pointing the three `await` calls at AdHost. The feedback test manages its own activity and `AdServer`, so I don't make it a rule user. Using the static method alone never triggers `before()` or `after()`, and nothing is started twice. I still need to confirm that AdHost's `await` drives the main looper the same way UnityHost's did. Otherwise the finish and toast conditions could time out. The existing assertions already pin the behaviour: the result code and extras, email omitted when blank, and the button clickable again after a network error.